ClipDragDrop no longer fits the drag framework around it. The shared drag-callback interface and the host object that TimelineDragDrop and TimelineDragHandler use have been renamed and reshaped. ClipDragDrop still calls the old callback names and reaches the broker through the old host field, so it is out of step with its base classes and with the sibling ClipDragController. The goal is for clip drag-and-drop to build against the current API and behave exactly as it does now: same offsets, same reorder notifications, same ordering when a drop completes. Dragging clips on the timeline must keep working.

ClipDragDrop drives clip reordering on the timeline through `dragCallbacks`. Its `execute` releases the dragged view, wraps it, casts the result to `TLScalableView`, attaches that view to `dragHost.getBroker()`, aligns the neighbours, announces the view with index -1, and finally calls `attachView`. The border-placement logic then shifts views with `scroll` and `translate` according to where the border's left and right edges fall relative to `prevView` and `nextView`. One branch already calls `detachView` on the target when the border covers the whole gap.

The base classes have moved on. TimelineDragDrop now reads the grab offset through `host.getDragOffset()`. Its helpers call `offsetNext` where they used to call `scroll`, `offsetView` where they used `translate`, `moveView` where they used `moveTo`, and `resetView` where they used `attachView`. TimelineDragHandler keeps a `host` field and an `EditorPanel` in place of a `TimelineController`. ClipDragDrop is the file still using the old vocabulary, so the cause is a naming mismatch, not a logic fault.

I'll map each call one to one. `scroll` becomes `offsetNext` and `translate` becomes `offsetView`, keeping every distance expression exactly as it is, including the combined gap term in the full-cover branch. `attachView` at the end of `execute` becomes `resetView`, which matches what `moveViewTo` in the base class now does. `wrapView` becomes `findNextView`, and I'll update the comment beside it, because the cast to `TLScalableView` still depends on what that call returns. `releaseView` becomes `detachView`, which is the name the gap-removal branch already uses. I should still check in the callback implementation that one method now covers what both used to do. I could add adapter methods that keep the old names alive, but that would leave two vocabularies side by side. The sibling ClipDragController has already been renamed, for example `apply` to `execute`, so a clean rename is the consistent choice.

The broker step is the one place where more than a name changes. Previously the host's broker attached the view. Now the view is handed its broker directly with `newView.setScalableBroker(host.getTrack())`. The direction is reversed, and I'm assuming the track plays the broker role. I still need to confirm that `setScalableBroker` performs any registration that `attach` used to perform. If it doesn't, the dropped clip could stop reacting to scale changes.

The order inside `execute` has to stay the same: detach, find the next view, set the broker, align the surrounding views, notify with -1, then reset. The comment there says the surrounding views are aligned before the new view is announced. The branch conditions also stay untouched, with their exact comparisons: `<` against `anchorPoint`, `>` and `>=` against `nextView.getLeft()`, `<=` against `prevView.getRight()`. A careless edit could easily flip one of them. The `prevView == null` path and the blank-view check through `TimelineTrack.isBlankView` stay as they are too.

A test should drive each border case with concrete geometry. The full-cover case from the comment is one: next left 500, border right 530, prev right 320, border left 300. That should produce a single `offsetNext` of -10 and a `detachView` on the target. A test should also confirm that `execute` calls `detachView`, `findNextView`, `notifyReorder` with -1 and `resetView` in that order, and that the resulting view has the track set as its scalable broker.